The to-do list app builds notifications in two receivers: the alarm receiver for reminders and the calendar receiver for due items. Each one carries its own copy of the same steps. It creates a channel on newer Android versions, builds a tap intent that opens a screen, sets the icon, title and text, and posts the notification. Because the two copies can drift apart, a fix to one can be missed in the other. Both receivers should post through one shared path. What users see and tap should stay the same.

Right now `NotificationReciever.onReceive` collects the titles of due rows and stores the notification date through `SessionManager`. It then builds its own notification. On SDK 26 and up it creates a "calendar" channel with high importance. It wraps an intent for `NotificationActivity` with `FLAG_ACTIVITY_NEW_TASK` in a `PendingIntent` with request code 1, and posts id 1 with the calendar icon, the app name as title and the joined titles as text. `AlarmReceiver.onReceive` does the same steps for a "reminders" channel, using the alarm id, `MainActivity`, the alarm icon, the alarm title and formatted details. The only differences are parameters.

The plan is a single static helper in `AlarmReceiver`, since that class already owns the reminder path. It takes the context, the id, the channel, the icon, the title, the text and the target activity class. It stays package-private because both receivers live in the same package. This receiver then passes 1, "Calendar", its icon, its strings and `NotificationActivity.class`, and drops its channel constant and the now-unused imports. I prefer a plain helper over a shared base class because the two receivers only share this one step.

Edge cases: the same id is still used for both the request code and the notification id, so the calendar notification keeps replacing itself and keeps id 1. The helper uses the channel string as both the id and the visible name. The channel ids therefore become "Calendar" and "Reminders" instead of the old lowercase ids, and I need to check what that does to channel settings users already have. A test should post through each receiver and assert the channel, the icon, the title, the text, auto-cancel, and that a tap opens the right activity.